The Audio112231 screen no longer lines up with the components it uses. Its calls into the cache service, the track-info lookup task and its callbacks, and the playlist manager's busy check do not match what those components offer. The dialog and action-bar code is written against unclear single-letter helpers, so what each call does can't be checked. The screen should build and behave as before: cache state shown per track, track info opening for streams and files, a confirm dialog with OK and Cancel, a titled track-info dialog, and a refresh spinner that appears and goes away.

Today the activity checks the cache with cacheService.contains and get, resets progress with setPlaybackPosition, and removes files with deleteFile. It asks Audio112231_PlaylistManager.isBusy before starting a playlist load, and starts stream metadata lookups through a ShoutcastMetadataTask. Its two inner callbacks implement AudioInfoLoadedCallback and TrackInfoCallback, with methods that take an AudioItem. None of these match the cache service, playlist manager or track-info task the rest of the app now uses. Companion classes in the same app are moving to the same names, so I am bringing this screen into line rather than adding adapters in the other direction.

The dialog code is the other problem. showConfirmDialog and the DIALOG_TRACK_INFO case build an android.support.v7.app.c.a and call a, b, and a() with no arguments. It is unclear which call sets the message, which sets a button, and whether a button gets a label at all. The refresh menu item has the same issue with android.support.v4.view.g.a and g.b. I want these written as AlertDialog.Builder and MenuItemCompat calls so the intent is plain. The confirm dialog sets the message, an OK button and a Cancel button that both go to the given listener, plus the cancel listener. The track-info dialog gets audio_context_menu_track_info as its title, the inflated view, an OK button that clears showingTrackInfo, and a cancel listener that does the same. For the spinner, hideRefreshAction sets the action view to null, and showRefreshAction sets it to actionbar_indeterminate_progress. I prefer this to keeping the opaque helpers behind a wrapper, since a wrapper would still hide what actually happens.

Both callbacks now implement TrackInfoCallback and receive only a ShoutcastMetadata in onTrackInfoResponse. Since the item is no longer passed back, they use the requestedItem they were built with, which already refers to the right track. A null metadata is now the failure signal and posts AudioTrackSelectedRunnable, as a null item did before. For the file path, TrackInfoLoadedCallback still shows ShoutcastMetadata.empty() on success rather than the metadata it received. That keeps the current display for files unchanged. I update the Javadoc on both callbacks so it talks about null metadata instead of a null item. The stream lookup is started as a RemoteTrackInfoTask, with the same AudioTrackCallback.

A few members go from private to package visibility: showTrackInfo, hideRefreshAction, refreshPlaylistView and loadShuffleMode. Helper classes in the package probably call these directly, the way the matching Audio112418 helpers call showTrackInfo and hideRefreshAction on their owner. I still need to check which helpers for this screen call which members.

Other edge cases stay as they are. The adapter's cache checks keep their structure: look up by item.uri, and only trust downloaded if the file still exists. The delete path still falls back to starting the service with an intent when cacheService is unbound. Resetting progress writes 0 through setItemProgress in both branches, whether or not the audio service was restoring. The playlist load is still skipped while the manager reports it is loading or expanding, and the result still arrives through the receiver registered in onStart.

A test should pin down several things. The confirm dialog has labelled OK and Cancel buttons that both reach the given listener, and cancelling reaches the cancel listener. The track-info dialog has its title, and dismissing it by OK or by cancel clears showingTrackInfo. A null metadata response posts the selected-track runnable for requestedItem. Non-null metadata opens track info for that item. The refresh spinner shows and hides, and falls back to progressWhenReady when the menu item isn't there yet.